When a proposal error announcement offers "open promo" or "open billing", the handler opens PromoCodesActivity or EditCreditCardActivityKT through the activity's `launchActivityForResult`. Elsewhere in the app, screens opened for a result go through `startActivityForResultWithAnimation`. These two buttons should open their screens the same way, so the transition matches and results come back under the same request codes.

In `ProposalErrorHandler`, the OPEN_PROMO and OPEN_BILLING branches build an Intent against `ViaRiderApplication.getInstance()` and hand it, with a request code, to `activity.launchActivityForResult`. The same switch is being made in the web payment client, the forgot-password flow, the profile editor, DialogUtils and the payment-method editor. Most of those calls move to `startActivityForResultWithAnimation`, and plain launches move to `startActivityWithAnimation`. If this handler were left on the old call, it would be the odd one out. It could also break outright if `launchActivityForResult` goes away from the base activity. That still needs a look across the remaining files.

The change is only the method name. The Intent construction, the target classes and the request codes stay as they are. That matters because the comment says the result arrives under the second argument, and the onActivityResult checks key on those values. I will also check that the `activity` type in this handler actually exposes `startActivityForResultWithAnimation`. A test should confirm that each button starts the right activity with the unchanged request code.